The home page's image queue is still a plain list: each queued image gets one button with its file name and a separate delete button. The swipe-to-delete card rows exist, but they cannot be used there. They expect a different state type and a different key type from the ones the home page model holds. The page knows only whether a work is Running or Idle, and its queue is keyed by UUID. I want the queue to use the swipe cards, with swiping allowed only while nothing is running. That keeps the home page in line with the rest of the app and stops anyone removing images mid-run.

Today `ItemCardContent` takes a `TaskState` and an `ImportedModelId` from `app.keys`. It treats the item as idle only when the state equals `TaskState.Idle`, so Running, Cancelling and anything else are not idle. It rebuilds a `WorkflowStateCoroutine` whenever the item key, idle flag, scope or swipe state changes. The home page model, though, carries a `WorkStatus`, set to Running while a work runs and Idle otherwise. Its queue entries are keyed by `java.util.UUID`. So neither the status nor the key the page has fits the card, and that is why `HomeWidgets.ImageQueue` falls back to plain buttons.

I could convert `WorkStatus` into `TaskState` at the call site. That would only add a translation layer to keep in sync. Instead I will retype the card, `SwipeDeleteContent` and `ItemListContent` on `WorkStatus`. I will import `ImportedModelId` from `app.model`. The idle check stays an equality test against `WorkStatus.Idle`, so only Idle lets the row swipe.

The effect becomes a `ReadyStateWatcher`, which takes the key as a `zp.b_2`, so I cast `$itemKey` to that type. That cast probably holds, because the rows will be keyed by `zp.b_2` built from the UUID's most and least significant bits. Still, it needs a look: any other caller passing a different `ImportedModelId` would fail at runtime.

Several other places change with this. `ImageEditorScreen` builds the model's image list by converting each UUID into a `zp.b_2` and pairing it with its status. `FileNamed` extends `JobItem`, so a queue status can serve as the card's `JobItem`. A threshold lambda sets the positional swipe threshold to half the distance between two anchors. The old `ImageQueue` goes away, along with its now-unused imports.

A test should check that the idle flag is true only for `WorkStatus.Idle`, so a row cannot be swiped while Running. It should check that a UUID turns into the same `zp.b_2` id the row is keyed by. It should check that the swipe threshold is half the anchor distance, and that any other threshold kind throws.